The theme-detail loader no longer fits the renamed loader base class and the renamed accessors on the list and theme objects it fills in. Its reload path and its parser still call the old names, so the code would not build against the renamed ones. The sibling loaders are being moved over in the same pass. The wanted outcome is that reload still starts a fresh load and that parsing a theme-detail response fills exactly the same data as before, under the new accessor names. Screens that read theme details depend on this, so nothing about the parsed content should change.

Today reload() calls super.startLoad(). parseThemeDetail reads the response root and takes "code" with a default of -1, returning early unless it is 0. It then stores the parsed "postinfo" theme and the "comment" array, stamping each comment with this loader's own themeId. It finishes with the share content, cursor, header, title, user_blacklist and user_post_stop_time, where missing values read as "", false or 0. Judging by the sibling loaders, the base class now exposes loadData instead of startLoad, and the list and theme objects now use a different, more generic set of setters. This file calls the old ones, so it would break against them.

I am keeping the logic as it is and only retargeting the calls. reload() goes to loadData(). The code goes into setTotal, which matches what DetailListLoader and MyThemeListLoader are being changed to do with their codes. The post info goes to setTheme and the comment list to setThemes. Each comment's id goes through setTopicId. Header, title, blacklist and stop time go to setCursorKey, setDataKey, setHasMore and setTimestamp. Several of these names do not obviously describe the JSON field they receive, and I can't tell from here why they were chosen. Before relying on them, I still need to check the list object's definition and every reader of these fields.

The edge cases stay as they are. A missing code still means -1 and an early return. A missing "comment" array still leaves the comment list unset. The optional fields keep their defaults. A test should parse a fixture with code 0 and check that each new getter returns the matching JSON value and that every comment carries the loader's themeId. A second fixture with no code should return after only the code field is set.